In NFCombochart, several accessors and setters use local and parameter names that mislead readers. In setBarSeries the parameter is called lineSeries even though it takes an NFBarSeries. Temporaries read from state are named dt, dx, anti and lt, which say nothing about what they hold. The nested catch blocks in the bar depth and bar width getters use the names e, ee and eee. I want these names to describe what they hold, so the combo chart code is easier to read and review. Behaviour must stay exactly the same.

Reading through NFCombochart, the bar-related code looks copied from the line chart and bar chart and never renamed. setBarSeries takes an NFBarSeries but calls it lineSeries, assigns it to barSeries, and returns early when it is null. Anyone reading the GROUPSTACK comment right after that has to stop and check which series is meant. The state-reading getters have the same kind of problem. The stack display order getter stores the state string in dt, and the depth and width getters both use dx. The line labels getter keeps the "LineLabelsEnabled" value in a variable called anti, probably carried over from an antialiasing getter. The draw-order parser holds the looked-up code in lt.

The aim is readability only. I am choosing names that match what each variable holds. The stack order string becomes order. The Bar3DDepth and BarWidth strings both become value. The draw-order lookup becomes code, and the line-labels string becomes enabled. The setBarSeries parameter becomes series. In the method that builds the DrawOrder string, the local StringBuffer is currently named drawOrder. That same name is used, as this.drawOrder, for the array field in the parser. I will rename the buffer to names, which is what it collects, and so this method no longer reuses the field's name.

The nested try blocks in getBarDepth and getBarWidth catch e, ee and eee. I am not restructuring them, because the inner catch calls NFDebug.exception while the outer two stay silent, and merging them could change what gets logged. I only rename the outer two to e. Java allows this because each catch parameter is scoped to its own handler. The inner e is gone by the time the outer handler is reached, so none of them overlap or shadow each other.

I need to check that every use moves with its declaration. In the stack order getter, both the null check and the map key must use order. The depth getter's Integer.parseInt and the width getter's new Integer must both take value. The line labels getter must use enabled in both its null check and its checkString call. In setBarSeries, the assignment and the null guard must both use series. The field barSeries keeps its name, and so does this.drawOrder in the parser. The parser now reads code.intValue() instead of lt.intValue(). None of the new names may clash with fields accessed without this. I should look at the class fields for order, value, names, code, series and enabled to be sure. If a field has one of those names, the local simply shadows it inside a short method, which is harmless here, but I still want to confirm.

Nothing else should need changing. Local and catch names never leave their method. Java callers are unaffected by a parameter rename. The state keys "StackDisplayOrder", "Bar3DDepth", "BarWidth", "DrawOrder" and "LineLabelsEnabled" stay the same. So do the NFDebug messages and the comments that document the existing quirks, such as null appearing in the DrawOrder list and the default of 60 for width.

The existing tests should be enough, as long as they cover these paths. They need to check that setBarSeries(null) sends nothing. They need to check that bad Bar3DDepth or BarWidth strings still fall back without throwing. They need to check that {0,9} still produces "BAR,null" and that parsing "LINE,FOO" still gives {DRAWLINE, DRAWBAR}. Finally, LineLabelsEnabled should default to true when the state value is missing. If these tests pass unchanged, the renaming is behaviour-neutral.